In FileUploadActivity, the code that releases an open resource after reading goes through DrawerLayoutAccessibilityDelegate.INotificationSideChannelDefault, a helper whose name says nothing about closing. This makes the cleanup hard to follow and ties the upload screen to an unrelated class. The resource should be closed through the standard Kotlin close-with-suppression behaviour, and the results should stay as they are now.

Right now, after the read block in FileUploadActivity, the code passes the closeable to DrawerLayoutAccessibilityDelegate.INotificationSideChannelDefault. On failure it passes the caught Throwable and then rethrows. On success it passes null. That matches the closeFinally contract from kotlin.io: close the resource, and if closing throws while a primary exception exists, add it as suppressed. So I'll call CloseableKt.closeFinally directly and import it. That states the intent and drops the dependency on a class about drawer accessibility. I'm keeping the surrounding structure as is. Any exception in either path still leads to returning null. The rethrow of e1 still lands in the inner catch(Exception) when e1 is an Exception, and that catch also returns null; an e1 that is not an Exception propagates.

I should check that the old helper really closes and suppresses in the same way. I also need to find whether other call sites use it, and whether it can be removed once nothing calls it. One edge case is a null closeable: closeFinally does nothing in that case, and the old helper probably behaved the same. A test should cover three cases: the resource gets closed on success, the method returns null when reading fails, and a failure while closing also gives null.